The zip helper's file-compression routine has misspelled names: the stream parameters read "Steam" instead of "Stream". It also has a needless `len = -1` constant that is only used to seed the read-length variable. This makes the code harder to read and search. It should be tidied with no change in behaviour, as part of a wider naming cleanup across the project.

In ZipUtil, zipFiles takes a parameter named zipOutputSteam and opens each file with a lambda parameter called inputSteam. Both are typos for "Stream". The copy loop also declares `val len = -1` just so it can initialise `var length: Int = len`. The initial value is never read, because the while condition assigns length from inputStream.read(buffer) before the body uses it. I'm renaming both identifiers to zipOutputStream and inputStream, dropping the dummy constant, and declaring length without an initialiser.

Kotlin accepts the bare declaration because the `.also { length = it }` assignment happens before any read of length inside the loop. If the compiler raises a definite-assignment complaint, I fall back to an explicit initialiser. The alternative of rewriting the copy with InputStream.copyTo is tempting, but I'm keeping the existing buffer loop and BUFFER_SIZE so the output is byte-for-byte identical. This is meant to be a pure rename.

The function is private, so only the recursive call inside zipFiles needs the new name. The empty-directory entry path and the null early return keep their logic. The existing zip tests, or a quick round-trip of a folder containing a file and an empty subfolder, should still produce the same entries.